TaskRunner2 does not build. Many of the names its kinds use either resolve to nothing or to types in the package that mean something else, and its quota branch calls QuotaStatus helpers that probably don't exist under those names. Kind 11, the update row's click, must run a real release check: offer the update if there is one, or show a message when none is available or the check fails. TaskRunner2 should compile and keep its current behaviour for every kind, with no other code or call sites changing.

TaskRunner2 switches on a kind and reads four slots with fixed types. Its body uses short names like SheetState, Boundary, CanvasState, PackedValue, Velocity, ResolveResult, CatalogBlock and BuildersKt. In this package those names are either missing or already taken by types that mean other things elsewhere. Only kind 11 is constructed by the app. The other kinds are never built, so they only need the smallest types that satisfy what they read. I'll put those types in their own file under Tr-prefixed names, plus an update-check block. TaskRunner2 then imports them under the names it already uses.

I prefer import aliases to renaming every reference in TaskRunner2. The body stays untouched apart from the quota branch, which keeps the risk of changing behaviour low. Some aliases are odd: VelocityTracker imported as MediaSourceKey, and TrVelocities imported as both Velocity and VelocityFactory. Why the body uses those names is unclear, but aliasing keeps them working. Because SheetValue is experimental Material3 API, the file needs a file-level OptIn for ExperimentalMaterial3Api. The new file needs the same OptIn.

In the quota branch, QuotaStatus.isGranted and QuotaStatus.target become hasQuotaAction and toQuotaType. This probably matches what QuotaStatus actually exposes, but I still need to check the project for those names. The semantics must stay the same: a granted result navigates with LoginSource.DEFAULT only when it has a target, and a null target does nothing.

For kind 11, ProfileScreenKt needs a public showUpdate that marks the release seen, so the row's badge clears. Tests should cover three things. First, kind 11's three outcomes: UPDATE shows the dialog state, NONE shows "已是最新版本", and ERROR shows "检查更新失败，请稍后重试". Second, the quota branch navigates with a non-null type and stays silent with a null one. Third, the file compiles.